The statistics screens are hard to read because local variables and listener parameters carry names that say the wrong thing. A calendar walking backward through the days of a chosen month is called "startYesterday". A list item holding a statistics row is called "historyStatus". Spinner callback parameters are "arg2", "arg3" and "arg0". Anyone changing the day-list logic has to work out from scratch what each value is. The names should describe what each value holds, consistently across the related statistics and history screens. Behaviour must not change: the same days, labels and intent extras as today.

In the detail statistics activity, one Calendar named startYesterday does all the day-list work. It is set to day 1 first, then to the selected year, then to the selected month, so that switching month cannot overflow. It is compared with today to decide how many days to list: up to today for the current month, otherwise getActualMaximum of DAY_OF_MONTH. Then it is set to each DATE from that count down to 1 and formatted as "dd MMMM" for each Statistics row. Nothing about it relates to "yesterday". Later, the item taken from statisticsAdapter is called historyStatus even though its type is Statistics and only getMonthName is read from it. The spinner listener uses arg2, arg3 and arg0, which hide that these are the AdapterView position, id and parent.

The cause is naming that was probably copied from the history screens, where a "yesterday" variable really does track the previous day in a loop, and was pasted where it no longer fits. I will rename startYesterday to dayCalendar, since it holds the day currently being emitted. The Statistics item becomes statistics, and the listener parameters become position, id and parent, matching the framework's own names. I considered splitting the calendar into a month-anchor calendar and a per-day calendar. That would change more than naming, and the set-day-1-first ordering has to stay exactly as it is to keep the overflow guard, so one renamed variable is the right scope.

The renames must not touch behaviour. The order of set calls stays the same. The count stays today's day-of-month when the year and month match, and the actual maximum otherwise. The loop still runs from numberDayOfMonth down to 1. The try/catch around the DATE set stays, the intent extra key "selected_date" stays, and the value is still getMonthName plus a space plus selectedYear. The onItemSelected body reads spinnerDevice.getSelectedItemId rather than its parameters, so renaming them is purely cosmetic.

The same naming problems appear elsewhere, so I fix them together. In the statistics activity, startYesterday becomes monthCalendar, and the historyStatus and spinner-parameter renames apply there too. The history and tracking screens rename yesterday to prevDay, which is honest about comparing with the previous record's day. The tracking screen's timer parameter becomes delayMillis, since it is passed to postDelayed. In the map layer, colorString becomes iconName because it holds a vehicle icon name. In the second more-history screen, arg0 becomes parent.

No new behaviour needs a test. A useful regression check would pin the day list for the current month, which should end at today's date, and for a past month, which should reach the actual month length including February. It should also confirm that tapping a row still sends the same "selected_date" string.